The contact widget crashes while drawing an entry for a contact that has no photo file name. In each place where a contact entry that is not selected is rendered, the code checks the file name for "content" before it checks it for null. A missing name therefore throws instead of falling back to the default p_boy02 picture. A contact without a stored file name should simply show the default picture, the same way a content URI name already does. Rendering should not depend on every contact carrying a non-null name.

In this factory every render path for a contact that is not selected starts by calling strFileName.contains("content"). If that matches, the name is set to an empty string. Only afterwards does it test strFileName != null before calling decodeFile. The later null test is therefore useless, because a null name has already thrown a NullPointerException at the contains call. The comment on the first occurrence even says so: GetFileName must not return null for Contact entries, because contains runs before the null test. In practice that holds only as long as every contact carries a name. A contact with no photo, or an entry whose saved name was never copied over, probably breaks the whole row.

The smallest fix is to guard the contains call itself with strFileName != null && ... in each occurrence. A null name then skips the reset, fails the existing non-null and non-empty test, and takes the same p_boy02 fallback as an empty or "content" name. I could instead normalise null to "" once, at the top of each method or in GetFileName. But GetFileName lives elsewhere and may have other callers. The guarded condition leaves the existing fallback logic untouched and matches how the later test is already written. The explanatory comment on the first occurrence needs rewording: it should say that a missing name and a "content" name both fall back, and it should drop the old precondition.

The same pattern appears six times here, in the branches for the different slot positions, and ContactItem_Select2 repeats it six times as well, so both files get the identical guard. Related but separate: when the refreshed list no longer holds the saved main contact, WidgetService and Provider_Child fall back to my info. Provider_Child also sets m_IsLoadingUpdate before starting the worker thread, not inside it. Those changes concern stale selections and racing loads, not this null case.

A test should render a Contact entry with IsSelect false and a null file name in each slot method and assert that p_boy02 is used without an exception. It should also check that a name containing "content" still maps to the default picture and that a real path still goes to decodeFile. Selected entries and MyInfo entries should render as before.